On the withdrawal landing page, the gap between the "contact support" text and the "request verification" button does not match the design. The theme's text spacing value is applied directly as dp without the conversion other views use, so the gap is the wrong size. It should render at the intended size.

In WithdrawalContactSupportView the Spacer's height comes from ThemeStyles.spacing.textSpacing, with .dp appended directly. That treats the theme value as if it were already in dp. It probably isn't: the value is likely stored in another unit, such as raw pixels, that needs conversion first. As a result the gap above RedTextButtonViewNoChevron ends up the wrong size on screen. The project has DimensionUtils.toDp, which takes a context, so I'll pass the theme value through it using CoreProvider.AppContext() and append .dp to the result.

I could use LocalContext.current instead of the app context. Still, the conversion only depends on display metrics, and CoreProvider.AppContext() is presumably how this conversion is done elsewhere, so I'll stay consistent with that. The imports for DimensionUtils and CoreProvider may need adding. Nothing else in the view changes. The button stays always enabled, and a null callback still does nothing. A screenshot test at a couple of densities should pin down the spacer height.